The bill list screen does not fully work. Pull-down refresh, pull-up paging, the filter chooser and the handling of each returned page of bills are not in place, so the list cannot be refreshed, extended or filtered as users expect. Pull-down should reload the first page with the current filter. Pull-up should append the next page and stop offering more once a page comes back short. Picking a filter should reload from the top and close the chooser. Failures should end the spinner and show the network error. The list is the user's main view of their transactions, so these need to work.

AccountActivity already holds the state this screen needs. There is the page counter, the refreshing and loadingMore flags, selectedTypeIndex for the filter, the hasMore flag, the accumulated accountItems with the latest pageItems, and the pull-to-refresh list, chooser layout, loading footer text and header loading layout. It also has helpers such as PageFirstLoading, refreshSelect and RequestOnError. What it probably lacks are the objects that turn user gestures and server replies into changes to that state. So I add the handlers it needs as nested classes.

I write them as static nested classes that take the activity in their constructor, not as anonymous inner classes. The sibling activities use the same shape. PayProgressActivity passes `new NowPriceCallback(this)`, and TransInActivity and GopBuyOrderOngoingActivity get their own RequestResult subclasses of this kind, so matching that keeps the project consistent. RequestResult appears to be an inner class of the activity hierarchy, so each callback has to call `activity.super()` before it stores its reference. The list adapter is a thin subclass of the app's AccountAdapter, so the screen has a type of its own to hold without duplicating the row logic.

For the gestures, the refresh listener implements OnRefreshListener2. Pull-down turns off the first-load overlay, sets refreshing, resets page to 1 and calls refreshSelect. Pull-up does the same except that it sets loadingMore and increments page. A filter choice in the chooser shows the first-load overlay and sets page to 1 and selectedTypeIndex to the chosen position. It scrolls the list to the top, calls refreshSelect, and then hides the chooser and clears chooserShown. A small runnable covers the case where the request cannot be sent at all: it completes the refresh and calls RequestOnError.

The data callback holds the real logic. On status 200 it stores the page and sets hasMore to whether the page has at least 15 items, so a page shorter than 15 counts as the last one. It clears accountItems unless this was a pull-up, then appends the page and notifies the adapter. The list mode becomes BOTH when more pages exist, or PULL_FROM_START otherwise, and the loading footer text follows the same flag. Only a pull-down refresh stamps the header's "last updated" label with the current date. Whatever the status, and on onError too, the callback resets both flags and completes the refresh, so the spinner never stays up.

There are a few edge cases. A page of exactly 15 still allows another pull-up, which may return an empty page. Then nothing is appended and pull-up is switched off, which is correct. A filter change is not a pull-up, so it replaces the list instead of appending to it. I should check that refreshSelect really uses page and selectedTypeIndex and registers this callback. I should also check that the activity wires the listener, chooser listener, adapter and runnable by these names.

A test should pin down several things. With 15 items the mode is BOTH and the footer is visible; with 14 it is PULL_FROM_START and the footer is gone. A pull-up appends, while a pull-down or filter change replaces. Both flags are false and onRefreshComplete is called after success, after a non-200 reply and after an error. A filter choice resets page to 1, records the position and hides the chooser.